The view-binding classes for our adapters' view holders, including the hash tag header holder, call their lookup and click helpers through short, unclear names such as `c.c`, `c.b`, `c.a` and an anonymous `u1.b` subclass overriding `b(View)`. Other binders use a different set of equally opaque names. Nobody can tell what these calls do without digging. We want every binder to use ButterKnife's own public helper and listener names so the code reads clearly and matches across adapters. Binding and click behaviour must stay exactly as it is.

The header holder binder currently finds hashTagName, hashImage and postsCountTv with `c.c(source, id, description, Class)`. It finds follow_user with `c.b` and casts it to TextView with `c.a`, then keeps the view in followView. back_icon and options_icon are fetched with `c.b` only and kept in backView and optionsView. Each of the three gets a listener built from `u1.b` whose `b(View)` calls onFollowUserClicked, onBackIconClicked or onMoreOptionsClicked. Going by the argument shapes and the description strings, `c.c` matches a required find-and-cast, `c.b` a plain required find, `c.a` a cast of an existing view, and `u1.b` a debouncing click listener with its click hook.

The trouble is readability and consistency, not behaviour. The profile tab binder uses `butterknife.a.b_2` and `butterknife.a.a_2` for the same roles, so one helper has different names in different files. I'm moving all of them to `butterknife.internal.Utils`, with findRequiredViewAsType, findRequiredView and castView, and to `butterknife.internal.DebouncingOnClickListener` overriding doClick. I could add local wrapper classes with clear names around the existing `u1` helpers, but that keeps two parallel APIs. Pointing straight at the library names is simpler and matches the other binders.

I keep the argument order, the ids and the description strings unchanged, because those strings show up in the missing-view and wrong-type errors. follow_user must still be found once and then cast, so the field and the listener share the same view object. back_icon and options_icon stay click-only, with no field. The imports change from `u1.c` to the two butterknife.internal classes. The same edit goes through DiscoverFeed, PopularUsers, TrendingVideos, ProfileTab and the other binders. PopularUsers has a comment that still mentions `c.a`, which probably needs updating. I also need to check that any remaining code that used the `u1` classes still compiles.

A test should inflate the header layout, bind it, and check that each field holds the view with the expected id and type. It should also check that a click on each of the three targets calls its handler once, and that a quick second click is debounced. Unbind needs a look too, to confirm the stored views have their listeners cleared.